Several Robolectric test classes each carry their own identical private copy of the idleUntil polling helper. The wait logic should live in one place, so that the timeout behaviour stays consistent across tests and any later fix only has to be made once.

Right now OrderDocumentsTest has a private static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper and then sleeps 10 ms. At the end it asserts "timed out" on the condition. CarChainTest, StoreApplyRoutingTest, ClientCarListTest, AddCarTest, WalletTest, MineFragmentTest and SettingTest hold the same body word for word. MallTestBase in the mall package is the natural shared home. I'll make sure it exposes a static idleUntil with the same signature and semantics. Each class then drops its copy and static-imports it, so the call sites stay the same.

Other cleanup follows from that. The BooleanSupplier import goes away everywhere. In StoreApplyRoutingTest and MineFragmentTest the assertTrue static import goes too, since the helper was its only user there; I should check that before removing it. OrderDocumentsTest still uses assertTrue elsewhere, so it keeps that import. The existing tests, once they pass with the same timeout, are enough to pin down the behaviour.